Calling getAutocraftableResources on a BrareNia grid whose id has no storage proxy registered in the global storage map crashes with a null pointer exception. It should instead report that nothing is autocraftable, so grids without a proxy can be queried without crashing.

Right now getAutocraftableResources looks up BrareNiaBlockItem.GLOBAL_STORAGES by this grid's id. It then reads patternsByResource off the result directly. The doc comment even states that a registered proxy is required. When the lookup returns null, the first access throws, so any caller asking an unregistered grid for autocraftable resources blows up rather than getting an answer. "No proxy" really means "no patterns", and the method already builds up an empty HashSet, so the natural fix is to keep the looked-up proxy in a local variable and return that empty set early if it is null. I prefer this to throwing a clearer exception, because callers probably treat this as a plain query.

The rest of the loop stays the same, including the cast of every output to PlatformResourceKey. The doc comment should say the result is empty without a proxy. A test should cover two cases: an id with no registered proxy returns an empty set without throwing, and a registered proxy still yields its pattern outputs.